The order submission screen for distribution orders sometimes shows store totals one cent too low. Prices such as freight, postage and wrap come back from the server as decimal strings, and converting them to cents loses a cent on some values. Also, when the server returns an empty store_cart_list object, parsing fails and no stores are shown. Totals should match the server's amounts exactly, and an empty cart should parse cleanly.

When parsing the submit-order response, each goods item's freight, postage and wrap are turned into integer cents by parsing the string as a double, multiplying by 100, and casting to int. The cast truncates toward zero, so a value like 0.29 or 1.15, whose binary form is slightly below the decimal, becomes 28 or 114 cents. That drops a cent from tempMoney, tempPostage or tempWapMoney. I'll use Math.round on the scaled value before the cast. This gives the nearest cent, which matches what the server means, and I don't need to rework the accumulators around BigDecimal. The existing try blocks stay as they are: an unparsable freight still skips that item's goods_num, and a bad postage or wrap still adds nothing. Other places in the project that convert money the same way probably have the same flaw and are worth a look later.

The second problem is in store_cart_list. JSONObject.names() returns null when the object has no keys, so the loop's joarr.length() throws inside the surrounding try. I'll fall back to an empty JSONArray so the loop simply runs zero times and the map stays empty. Tests should check that freights like 0.29 and 1.15 add up to the exact cents, and that an empty store_cart_list produces an empty map without an exception.